The PTZ feature filter that reads `Featureful.getFeatures` calls its Kotlin runtime helpers through unclear short names such as `k.x.j_2` and `k.r.c.Intrinsics`. Nobody can tell what `j_2.b` does by reading it. It should use the standard Kotlin library names, and its behaviour must not change.

Right now the filter casts each element of the feature list to `String`. A non-string element therefore fails with ClassCastException. It then keeps the element when `j_2.b(it, "ptz", true)` returns true. The name says nothing, but the Javadoc speaks of "PTZ-features", and the call takes a string, a prefix and a boolean. So it is probably a case-insensitive prefix test, and I still need to confirm that before I swap it. I want `StringsKt.startsWith(it, "ptz", true)` from kotlin.text, and `Intrinsics` from kotlin.jvm.internal. The rest of the SDK is moving the same way: `j_2.e` becomes `checkNotNullParameter` and `j_2.a` becomes `areEqual`. Keeping to one set of names is clearer than wrapping the unclear helpers in local aliases.

The logic stays as it is: the cast, the ClassCastException, and the `destination` collection. A test should pin the exact meaning down. Given "ptz-zoom", "PTZ-pan" and "audio", only the first two come back. A feature such as "camera-ptz" must be left out, because the match is on the prefix, not anywhere in the string. A non-string element still throws ClassCastException.